When the live feed is opened as a section, its toolbar shows a filter button, but using it does nothing useful. No sheet of the section's categories appears, and the feed never narrows to one category. The toolbar also shows the school's name taken from the first page of posts, even though the section has a title of its own. Staff and parents want to pick a category such as sports or arts and see only those posts. They also want a choice that shows every post again, and the section's title should stay in the toolbar.

Right now LiveFeedViewModel keeps the filter as a plain private-set string that nothing reads. The fragment's options handling never opens a sheet, and LiveFeedApi.getLiveFeed takes only a page number. So a category can't reach the server. toolbarTitle passes on any non-null title from the first page, which overwrites the section title set by LiveFeedStateCollector. The pieces for a filter already exist. The section update fills items with category names, FilteredSourceFactory holds the current source, and MultiActionFunction case 23 invalidates that source and handles the toolbar's filter view. But case 23 casts its secondary to FragmentBinding, which is probably not what this fragment passes.

I want to reuse that path rather than invent a new one. The filter becomes a MutableLiveData of FeedFilter, whose id is the category's index plus one, so categories are numbered from 1. The fragment observes it and calls MultiActionFunction(23) with its LiveFeedFragmentBinding. For that, case 23 has to cast to that binding, and the binding needs a swipeRefreshLayout accessor. The Pager reads sourceFactory.filterId on every reload, maps it back to a name and hands it to PostsSource, which sends it as the category query. onOptionsItemSelected builds FilterItems from items, opens FiltersBottomSheetDialog with the current id or -1, and calls setFilter with the chosen name, or with null for "all". setFilter maps an unknown name to null. toolbarTitle only passes through when items is null, meaning the screen was opened from home with no section.

A test should pin down three things. The opened section shows "Live feed" as its title, not the school's name. Choosing "arts" narrows the list to that post. Choosing the filters_none entry brings every post back, newest first.